The settings screens for the NovaTek and A7 cameras, and a few related classes, carry misspelled or misleading identifiers. The options-reply constants are spelled "OTRIONS" instead of "OPTIONS". The field that remembers which preference was clicked is named as if it were a locale (zh_cn). A local variable is misspelled "vlauel". The main screen holds a VideoPlayerView in a field named as if it were an activity. These names make the code harder to read and search, and they invite mistakes. Rename them to say what they mean without changing any behaviour.

In the NovaTek settings activity, GET_OTRIONS_OK (300) and GET_OTRIONS_NO (600) are the message codes for the reply to an options request. GET_OTRIONS_NO shares 600 with FORMATTING_FALSE, and the doc comment already warns that messageHandler reads 600 as a format failure. I am not touching that overlap here; the values stay exactly as they are. The int field zh_cn has nothing to do with Chinese locales. It is set to the index k of the preference in ListP whose key matches the clicked one. The picker dialog then uses it for its title, and the choice callback uses it to set the default value and summary. The name clickedIndex says that.

Inside internationalization, the local vlauel holds the translated string looked up by getIdentifier. It becomes value, and the control flow stays identical. A7's settings activity has the same constants, field and local, so it needs the same renames, including its case labels, the println text and the comment that names the constants. The main activity's videoPlayerActivity field is a VideoPlayerView, so it becomes videoPlayerView at every use: initView, the pause/release branch, loadFram, REFRESH_RTSP, onStop, the network-state receiver and the teardown. FilesGridAdapter's seletedBmp becomes selectedBmp.

I considered adding deprecated aliases for the old constant names, but they are public static finals. The handlers and whatever sends these codes probably live in this project, so I'll search the rest of the codebase (likely the API classes that post these messages) for GET_OTRIONS and update every caller rather than keep the misspelling alive. The log string changes only cosmetically. I'm keeping the existing comments, Chinese ones included, and not renaming prencesMode or other oddities, to keep the change focused.

The one thing that can silently break is reflection. MainScreenNovaTekTest reads the player through field(activity, "videoPlayerActivity"), so it must switch to "videoPlayerView", or it fails at runtime instead of at compile time. I'll also grep for other string lookups of zh_cn or the old field names. The existing test should keep pinning down that the live view's MediaPlayer data source is the RTSP stream. Since nothing functional changes, the current behaviour tests passing after the rename is the main check.